This Java view file imports KProperty, Lazy and SpanUtils from packages that don't resolve: bare reflect, lazy and textspans. As a result it doesn't compile. It needs to point at the real Kotlin stdlib types and the app's own SpanUtils utility so the build succeeds again.

The file imports reflect.KProperty, lazy.Lazy and textspans.SpanUtils. These package names are probably stale or wrong. KProperty and Lazy are Kotlin stdlib types that live under kotlin.reflect and kotlin, and the file already imports kotlin.LazyKt, so it clearly relies on the stdlib. SpanUtils probably belongs at com.quaderel.app.util. Each bad import breaks compilation of the whole class. The fix is to correct the package paths rather than add local copies or aliases of these types, which would just duplicate stdlib and app code.

Other view classes carry the same broken KProperty and Lazy imports, and some also the SpanUtils one, so they need the same edit. There may be more. I should search the project for any other use of reflect., lazy. or textspans. packages. Other bare packages remain here, such as clickable, events, propertyrefs and formfields. Those still need a look, but I'm not changing them here. The test is simply that the module compiles and these views still inflate.